The test suite for the knots guide's main screen only checks the English case: that the English list page loads with JavaScript and zoom turned on. Three things users depend on are left untested. Each device language must open a list page that is actually bundled, and unsupported languages must fall back to English. Tapping a video link must start the player with the right clip, while other links stay in the web view. Every knot named in the shared page script must have a bundled video, and every video must be listed. Tests should cover these so broken links or missing clips are caught early.

The existing test in SparBookActivityTest builds the activity under the "en" qualifier and checks three things: the last loaded URL is file:///android_asset/EN/list.htm, JavaScript is enabled, and built-in zoom controls are on. Nothing checks what happens for other locales, how link taps are handled, or whether the pages and the raw video resources agree. Those are the parts that break when someone adds a language folder or a clip. That matters all the more because the web pages and the R.raw entries are kept in sync by hand.

For locales I want one test that loops over a small table: "de" to DE, "es" to SP, "ja" to JP, and "pt" to EN as the fallback. For each pair it sets the qualifiers through RuntimeEnvironment, builds the activity, and asserts the URL. It should also open the asset path through getAssets() so a folder that does not exist fails the test. I will pull the setup call into a small start() helper, since every new test needs it. Looping inside one test rather than using a parameterized runner keeps the file simple. I believe Robolectric lets each buildActivity call pick up the new qualifiers, but that is worth confirming on the first run.

For links I take the WebViewClient from the shadow web view and call shouldOverrideUrlLoading directly. A URL ending in vid_kuh.mp4 should return true and start playVideo, and the intent's "videoId" extra should equal R.raw.vid_kuh. A plain list.htm URL should return false and start nothing. This sets the contract that the clip's file name maps to the raw resource of the same name.

The catalog check reads knots.js from the assets as UTF-8. It finds every double-quoted word, prefixes it with "vid_", and asserts that getIdentifier finds a raw resource for each. It then compares the count to the number of fields on R.raw, which catches clips that exist but are never listed. This assumes the script quotes only knot names with that pattern and that R.raw holds only videos. If the script has other quoted identifiers, the regex may need tightening, so I should look at knots.js first. readAllBytes needs a newer Java level than Android might allow, but these are JVM tests, so it should be fine. New imports are needed for assertFalse, assertNull, WebViewClient, InputStream, StandardCharsets and the regex classes.